Smart-object linking in PsdLinkManager misbehaves in three ways. When an embedded link item is re-keyed to a new unique id, the secondary resource collection keeps the old id. The base name and extension of a newly built link item come from the directory instead of the file name. Lookup of a linked file fails because the relative path is resolved against the document's file path rather than its folder. Linked files should resolve and save correctly.

In the branch where the old item is an EmbeddedLinkDataSource, the code calls PatternSource.create().copyFrom(newuid), casts, and then files the item in layerMap under newuid. The item's own unique id stays the old one, and secondaryResources is still keyed by uniqueId, so the two collections disagree. I'll take the item out of secondaryResources under the old id, copy newuid into item.getUniqueId(), and add it back, so both maps use the same identity. I still need to check that addItem keys on the item's current id and that removeItem cannot fail when the old id is missing.

The other two faults are single wrong arguments. FileParts is constructed from directory, so base name and extension come from the last folder segment. It should take filename. In the lookup, currentPath is the document's file path, so combining it with getRelPath() or getFileNameOnly() produces something like doc.psd/sub/img.png. Wrapping it in PathUtils.getDirectory anchors both the relative try and the nearby-file try at the containing folder. The absolute-path try is left as it is. Tests should check that a relative link next to the document resolves, that base name and extension match the file, and that a re-keyed embedded item can be found under the new id in both collections.